Chat message ids should work as keys in hash-based collections. An id returned when posting a message should be found in a set built from the ids of fetched messages, so callers can deduplicate or look up messages without comparing them one by one.

The tavern chat test already checks that the message at index 28 of the 29 fetched has an id equal to the `hello` id we posted. That check passes through `equals` alone. A `HashSet<ChatMessageId>` goes further: it buckets by `hashCode` before it ever calls `equals`. So if `ChatMessageId` does not keep `hashCode` consistent with `equals`, a lookup can miss an id that compares equal. I suspect that is today's state, though I need to check the class to confirm. The fix belongs in the id type, not in callers. I want a `hashCode` built from the same fields that `equals` compares, with nulls handled the same way in both.

I could switch the test to `List.contains`, which only needs `equals`. That would hide the problem, and real callers will reasonably put ids in sets and maps. So the test wraps the fetched ids, via the `ids(all)` helper (whose current form I should look at), in a `HashSet` and asserts it contains `hello`. The existing `assertEquals` stays. Together they pin down both equality and hashing on one message that went out and came back.